When two CustomTabLayout instances exist at once, they show each other's tabs, because both read the same tab list. In addition, the second row of tabs places its dividers wrongly: the missing trailing divider falls on the wrong tab. Each layout should keep its own tabs, and each row should omit the divider only after its last tab.

The `tabItems` field is declared static. Its own comment says the list is shared by every instance, so setting tabs on one layout replaces them for every other layout. I make it a plain instance field, since nothing about a tab list needs to be class-wide. I still need to check that no static method or static context reads it.

The second bug is in row 2. `addTabView` drops the divider after the last tab by comparing against `tabSize`. Row 2 iterates `i` from `boundIndex3` up to `boundIndex4` but passes `boundIndex4 - boundIndex3`, which is a count. Because `index` is an absolute position in the whole list, comparing it against a count hides the divider on the wrong tab whenever `boundIndex3` is non-zero. The other rows probably already pass an absolute end index, so the consistent fix is to pass `boundIndex4` and reword the `tabSize` doc as an exclusive end index. I leave `addTabView` itself unchanged.

Tests should cover two things. Two layouts given different tabs must render independently. In row 2, every tab except the last must get a divider, and the last must not.